When a push includes an image URL, the notification never shows that picture as its large icon. It appears with no image at all. Pushes with an image should show the downloaded picture in the notification once it arrives. The notification should stay a single entry and should not sound or vibrate a second time when the image shows up.

Right now `setImage` starts a Picasso load into an anonymous `Target`, and `onBitmapLoaded` only calls `setLargeIcon(bitmap)` on the builder. The load is asynchronous, so by the time the bitmap arrives the builder has most likely already been built and posted. Changing it afterwards does nothing. There is a second problem: Picasso holds its `Target` only weakly. The anonymous target has no other strong reference, so it can be garbage-collected before the callback fires, and the image is silently dropped.

I'll pass `notificationId` into `setImage`. When the bitmap arrives, I set the large icon and re-post through `NotificationManager.notify` with that same id, so the existing entry is updated rather than duplicated. I'll also set `setOnlyAlertOnce(true)` so the update doesn't replay sound, lights or vibration. To keep the target alive, I'll tag the request with the target itself, which should give the in-flight action a strong reference to it. The empty-image early return stays as it is.

The test should serve a real PNG from a mock server and force GC while it waits. It should then check that the posted notification's large icon has the image's dimensions and that exactly one notification exists. The harness needs an overload of `show` that accepts an image URL.